The phone-binding screen's verify-code button misbehaves. When the server says the number is already in use, the inputs unlock, but the old countdown keeps rewriting the button text. If the user asks for a code again, two countdowns fight over the button, and the stale one can unlock the inputs early. The button also stays enabled after the number is edited into an invalid one. A malformed reply to the bind request gives the user no feedback at all. The button state and text should always match the current request, and a bad bind reply should be reported as a failure.

Right now a click on the code button disables it, calls doGetVerifyCode, and starts a plain Thread. That thread posts CODE_COOLING with the values 29 down to 1, sleeping between posts, and then posts CODE_UP_DATE, which restores the "regain" text and re-enables edtPhone and the button. If the reply result is not 2003, PHONE_EXITED shows a toast and re-enables the inputs. Nothing tells the countdown thread about this, so the button keeps showing the cooling text. A second click starts a second thread. From then on both threads post updates, and the first thread's CODE_UP_DATE unlocks everything while the second countdown is still running.

Stopping the thread directly is not a good option here. The loop catches InterruptedException around the sleep and only prints it, so an interrupt would just shorten one sleep. Calling removeMessages on the handler only clears what is already queued, and the thread would keep posting afterwards. Instead I tag each countdown with a round number. A countdownRound field goes up on every click, and the thread captures the new value in a final local. Every CODE_COOLING carries that value in arg1, and CODE_UP_DATE is built with obtainMessage so it carries it too. The handler drops either message when arg1 no longer equals countdownRound. PHONE_EXITED also bumps the counter and sets the "regain" text, so the running countdown is orphaned the moment the number is rejected. The counter is only read and written from the click listener and the handler, both on the main thread, so it needs no extra synchronisation.

While I am in the verify-code callback I will remove the stray mHandler.sendEmptyMessage(result). It sends a message whose what is the raw server result code. That value means nothing to the handler, and it could land on one of its case values, such as TIMEOUT, BIND_SUCCESS or BIND_FAILURE. The CODE_SENDED/PHONE_EXITED branch already covers both outcomes, and I will update its comment to say the countdown is now ignored.

The TextWatcher only ever enables the button, and its comment says so. If someone types a valid number and then edits it into an invalid one, the button stays live. I will set the enabled state directly from matcher.matches() and drop the "never disables it" wording. During a countdown the phone field is probably disabled by the click path, so the watcher should not re-enable the button mid-countdown, but I want to confirm that.

In the bind callback, a JSONException is printed and the user gets nothing back. Sending BIND_FAILURE from the catch block reuses the existing failure path. I still need to check what that case does, for example whether it unlocks anything, so it also makes sense when the reply failed to parse.

A test should cover four cases. First, after PHONE_EXITED, the button keeps the "regain" text and no later cooling value overwrites it. Second, after a second click, the first thread's CODE_UP_DATE does not re-enable the inputs while the second countdown is still running, and the second countdown still finishes normally. Third, an invalid number disables the button, so 15412345678 leaves it off and 13812345678 turns it on. Fourth, a malformed bind response ends in the BIND_FAILURE handling.